On the goods review screen, an order with many items shows one review card per goods. If I type a review and tick "anonymous" on the first card, then scroll down through the other cards and back up, the first card no longer reliably shows what I entered. Text and the anonymous choice end up attached to other goods, or are overwritten by them. Each card should keep its own text and anonymous choice however far the list is scrolled, so the review submitted for each goods is the one the user actually wrote for it.

The review cards are bound in GoodCommentTopDelegate. On every bind it calls etContent.addTextChangedListener with a fresh TextWatcher that writes into topModel via setContent. When the RecyclerView recycles a row, the EditText still carries the watchers from earlier binds, so each keystroke, and the setText done during the bind itself, goes to every model that row has ever shown. The anonymous CheckBox has the same issue in a different form. setChecked(topModel.isAnonymous()) runs while the previous bind's OnCheckedChangeListener is still attached, so restoring the new item's state fires the old listener and changes the old item's model. The existing comments say as much.

For the text field I want exactly one watcher per EditText, owned by whatever item is bound at the moment. The simplest way is to store the current watcher on the view with setTag, keyed by R.id.et_item_after_comment_card. On the next bind I read that tag, call removeTextChangedListener on the old watcher, add the new one and store it. I could instead make one watcher per view holder that looks up the current model, but the delegate gets the view and model on each convert call, and a tagged watcher fits that shape without changing how the holder is built. The setText that runs after the watcher is attached still fires and copies the same content back into the model. That is harmless because the watcher now targets the right model.

For the checkbox, setOnCheckedChangeListener only ever holds one listener, so setting it to null before setChecked is enough. The new listener is attached afterwards, as it already is.

Edge cases: on the first bind the tag is null, so nothing is removed. The image-path callback assigns topModel.imagePaths inside a listener that is set per bind. That is probably fine, but it is worth a look.

The test should build GoodAfterCommentActivity with enough goods, eight of them, that rows get recycled. It should type into the first card's EditText, click its cb_anonymous_comment, then scroll down and back up in small steps with idle() between them so binds actually happen. Finally it should check that position 0 still shows the same text and is still checked. Checking the bound view rather than the model is what catches a stale listener overwriting the state.